When a customer repeats an agreement application for Ping An, CGB or Industrial Bank (PAB_OPA, GDB_OPA, CIB_OPA), the old agreement is sometimes not withdrawn first. The withdrawal only happens in some configurations, so the new application can clash with the old one. A repeat application for these three banks should always withdraw the old agreement first.

In ApplyMethod, the repeat-apply withdrawal sits inside the final else of an if / else-if chain. The BOCOM_OPA branch, which writes the enterprise code into cert_no, is one of the earlier arms. The call to apply with "D" therefore runs only when no earlier arm matched. Whenever an earlier arm fires for a PAB, GDB or CIB login, the withdrawal is silently skipped. I still need to check exactly what the earlier conditions test, but that is probably why the behaviour is inconsistent.

The simplest fix is to close the chain after the BOCOM branch and make the repeat-apply block its own statement that runs after the chain. The per-bank setup still happens first. Other banks, BOCOM included, are unaffected because the inner check still names only those three version ids. Non-repeat requests are also unaffected. Exceptions from the withdrawal stay swallowed as before, so a failed withdrawal does not stop the new application.

A test should cover a repeat apply for each of the three banks where an earlier branch also applies, and check that apply is called with "D". It should also check that "D" is not called for BOCOM_OPA or when getRepeatApply is false.